The third video player screen misbehaves in three ways. Taps on the video do nothing, although the other players respond to them. Liking or saving a video when nothing is stored yet for that key can crash, or can write the list read last into the new key. When the interstitial ad fails to load, the fallback timer still fires, so the pending next, previous or download action runs twice. The player, ad and download calls also use short, unclear names, which makes the screen hard to maintain. The screen should behave like its sibling players and read clearly.

Right now the player field is typed as `e2`. `playVideo` builds it with `new e2.b(this).a()` and wraps the source in a `j0` made from a `y.b()`. It then drives playback through `b`, `d0`, `u0` and `H0`. The like listener overrides `a` and `b`, the ad callbacks override `a`, `c` and `d`, and the ad error is read through `b()`, `a()` and `c()`. Download progress reads `progress.b` and `progress.o`, and `onDestroy` calls `PRDownloader.a`. None of these names say what they do. I want this screen to use the same readable API as the sibling players: `ExoPlayer.Builder(...).build()`, a `ProgressiveMediaSource.Factory` over a `DefaultHttpDataSource.Factory`, `setMediaSource`, `prepare`, `setPlayWhenReady(true)`, `setRepeatMode(1)`, `release`, `liked`/`unLiked`, `getDomain`/`getCode`/`getMessage`, `currentBytes`/`totalBytes` and `PRDownloader.cancel`. The early return on a blank source stays, now written as `StringUtils.isBlank`. The repeat mode value 1 is kept as it is.

The tap problem is simple. The screen sets up a `gestureDetector`, probably somewhere earlier in `onCreate`, but nothing ever feeds it events from `playerView`. So I will attach a touch listener to `playerView` that passes each event to `gestureDetector.onTouchEvent`. I could move the detector onto a wrapping layout instead, but the older players hear taps on the view itself, and matching them keeps the screens consistent. One thing to check: the listener returns whatever the detector returns. If that consumes the down event, the styled controller may stop toggling on tap, so that behaviour needs a look.

The like and save paths both read a JSON list out of preferences into `courseToBeSaved` inside a try. If parsing throws, the catch only prints the stack trace, and the variable keeps whatever it held before. That could be null, which crashes on `contains`. It could also be the list from the last read, which then gets written under the wrong key. Resetting it to a new empty `ArrayList` in both catch blocks gives each key a clean start. The same reset goes into the matching methods of the other two players.

For the interstitial, a timer acts as a fallback that runs the pending action if the ad never comes back. On load failure the code already runs that action through the `adAction` switch, but the timer keeps going and runs it again. I will cancel the timer and set it to null in the failure callback, before the switch, and guard for a timer that was never started. Cancelling is better than adding a "done" flag checked in both places: it removes the second path outright, and it matches what the second player needs too.

Other files have to follow. The first player still uses the unclear names in its playback and download-listener calls, and the ad callbacks in the second activity use them as well. All of these move to the named API in the same pass, and every player screen needs the empty-list reset and the timer cancellation.

Tests should cover these cases. A blank URL leaves no player created. A valid URL ends with a prepared player that plays and repeats the current item. A tap on the video reaches the gesture detector. Liking with no stored value for the key stores a list holding just that id, and does not reuse another key's list. After a failed ad load, the pending action runs exactly once, even after the timer's delay has passed. `onDestroy` releases the player and cancels the download without error when nothing was started.